The emptiness checks on the roll-number input in GetStartedActivity and on search text in SearchActivity rely on an unclear helper, `u82.a`. Readers can't tell what it tests. These checks should use a well-known, readable blank-string utility so the intent is obvious and maintainable.

In GetStartedActivity the login flow trims the roll number from `rollNoInput` into `enteredLoginName` and only goes on to the network check when `!u82.a(enteredLoginName)` holds. SearchActivity uses the same call on `newText` before fetching suggestions. The name `u82.a` says nothing. From how it is used, it probably means "null or blank", but that needs a look before I swap it. I'm replacing it with jsoup's `StringUtil.isBlank` and importing `org.jsoup.internal.StringUtil` in both activities. Writing a new local helper would only add another name to learn.

The edge cases are null, an empty string, and whitespace-only text. The login input is already trimmed, but search text is not. So `isBlank` must treat whitespace as blank, or SearchActivity will behave differently. Tests should check empty, spaces-only and normal input for both callers. I also need to confirm jsoup is a dependency and look for other callers of `u82`.